The checks in HardwareUtil that read the system build.prop, such as the MIUI detection, open a file stream and never close it. Each call leaks a file descriptor. The stream should be closed after the properties are read, whether or not loading fails.

Two functions in HardwareUtil do `prop.load(FileInputStream(File(Environment.getRootDirectory(), "build.prop")))`. One checks `KEY` and the other checks the three MIUI keys. The stream is created inline and nothing closes it, so the descriptor stays open until the stream happens to be finalized. If `load` throws an IOException, the catch logs it and the stream is still left open. Anything that calls these checks repeatedly piles up open handles.

The simplest fix that keeps the current structure is to wrap the stream in Kotlin's `use`, which closes it on both normal exit and exception. I'd rather do that than add a finally block with a nullable stream variable. The existing try/catch on IOException stays as it is and also catches any failure from close. Both call sites need the same change. A test could read a property file through the same path, check that the result is unchanged, and check that the stream is closed afterwards, including when loading throws.